ColorChoice does not behave as its options promise. When changesBackground is on, which is the default, picking a color does not set it as the dropdown button's background. Item listeners registered on the component also receive no ItemEvent when the selection changes. Choosing a color should recolor the button and notify item listeners, with "No Color" reported as a deselection, so that code relying on either works.

Today _setSelectedColor updates the grid, refreshes the image and fires the selectedColor property change, and stops there. It never calls _changeButtonColor, so the button background never follows the selection even with _changeBackground set. It also fires no ItemEvent, although the class implements ItemSelectable. The fix is to call _changeButtonColor and fireItemEvent from _setSelectedColor, since every selection path appears to go through it. Putting the calls there is better than adding them to each public setter. For a null color (No Color) I report the previous color as DESELECTED. For any other color I report the new color as SELECTED.

One catch is ordering. _init selects its color before it builds _button, so _changeButtonColor would dereference a null button. I guard it with a null check on _button. After the button is created and added in _init, I call _changeButtonColor once so the initial color still becomes the background. I also reword the updateImage comment to say it is the image, not the background, that labels and image-set buttons keep. A test should create a default ColorChoice, select red, and check two things: the button background is red, and a listener received an ItemEvent for red with state SELECTED.